The configuration fetch saves many server settings locally, but not the seat colour palette or the two CFAR flags (EMT and other). Their readers therefore always fall back to an empty palette and false. These values should be kept from each configuration response so screens can use them.

In AppCNC's configuration handling, many fields of configurationServiceModel are copied into EMTPrefrences, for example seatfulltext and the retrans flag for Compaq. EMTPrefrences already has getSeatColorPallet, reading "seatColorPallet" with a default of "", and a reader that returns "isCFAROTHER" with a default of false. The prefs class has no setters for these keys, so nothing ever writes them, and the readers only ever see their defaults. I'm adding setSeatColorPallet, setisCFAREMT and setisCFAROTHER to EMTPrefrences. Each writes its key through edit().apply(). In AppCNC I'm setting all three right after seatfulltext, from getSeatColorPallet, isCFAREMT and isCFAROTHER on the model.

I'm using the Kotlin property form for the palette because the getter/setter pair now exists, and plain calls for the boolean setters, matching the nearby setisretransreqCompaq style. I should check that the key written for CFAR EMT is the same key its reader uses, since a mismatch would quietly return false. A test should run a configuration response through AppCNC and check that the three prefs hold the server's values.